When a notification request fails in the inbox list (loading the list, loading a notification's details, or the notification connector call), the system error dialog shows the server's result code wrapped in double quotes whenever the code comes back as a JSON string. The same happens on other screens that use this error message. Users and support staff should see the bare code, exactly as the server sent it, so it reads cleanly and can be quoted or looked up without stray punctuation. All screens should behave the same way.

In each failure callback of the inbox list screen, when the response JSON has a "resultCode", the code reads it with jsonObject.get("resultCode").toString() and passes that into dlg_if_prc_AWS_IF_SYSTEM_ERROR. On a Gson JsonElement, toString() returns the JSON text, so a string value keeps its surrounding quotes. One existing comment even states this outright. That is where the quoted code in the dialog comes from.

The fix is to read the primitive's value with getAsString() instead. I prefer that to trimming quote characters off the toString() result. Trimming would be fragile with escaped characters, and it would hide the real mistake, which is asking for JSON text when we want a value. With getAsString(), a numeric code still comes out as its digits, so numeric codes look the same as before. I also drop the comment that explains the quoting, since it would no longer be true. The same pattern appears in the inbox detail, services management, guest driver monitor history, shortcut menu and home screens, so I change all of them together to keep the dialogs consistent.

One edge case needs checking. If the server ever sends "resultCode": null, or an object, getAsString() throws where toString() returned text, so I should confirm what the backend can actually send. A test should cover three cases: a string code appears in the message without quotes, a numeric code appears as its digits, and the dialog still opens from each failure path.